Opening the product purchase screen crashes for a member with no account, because the code still tries to price a purchase with no account selected. It also crashes when the server returns a priced draft with an empty list of payment options. Both cases should be handled without a crash. With no account, the spinner should stop and the usual "account not available" error should show. With an empty payment list, the screen should behave as it does when no payment is selected.

After the account contracts load in ProductBuyActivityViewModel, the success callback always calls buyProductDraft(). That holds even when accountContracts is empty. buyProductDraft then dereferences selectedContract with !!, so an empty list gives a NullPointerException and the user gets a crash instead of an error. The loader's error branch already hides the refresh indicator and shows an error logged under LogEvents.PRODUCT_BUY_ACCOUNT_NOT_AVAILABLE. I want the no-account case to reuse that same path: call showRefreshing(shown = false, clear = false), then showError with an IllegalStateException describing the missing account. Only when _selectedContract is set do I go on to buyProductDraft. I'd rather check at the call site than relax the !! inside buyProductDraft. Without an account there is nothing to price, so skipping the request is correct, not just defensive.

The second crash is in the two places that set selectedPayment from draft?.available_payments?.get(0). A null draft or a null list already gives null through the safe calls. An empty list, though, throws on get(0). Switching to firstOrNull() makes an empty list behave like a null draft. The loops that follow compare contract account ids against selectedPayment?.account, so a null payment just matches no contract and the selected contract stays as it was. While I'm in this code, the image cell should be built from the smart-cast local imageUrl rather than re-reading product.imageUrl.

Tests should cover three cases. First, empty accountContracts leads to showError, showRefreshing(false, false), and no draft request. Second, a draft whose available_payments is empty leaves selectedPayment null with no exception. Third, a non-empty list still selects its first entry.